Settings and list screens post events through several different bus wrappers and helper names. The title-size slider uses a local EventBus and an index-formatting helper from a util package. It should use the same greenrobot EventBus as the rest of the app, so subscribers registered there actually receive "html_title_change".

Right now TitleSizeListener updates titleSizeLabel with the progress value and then posts a MessageBundle keyed "html_title_change" through app.event.EventBus.getDefault(). The payload comes from app.util.IndexFormatter.concat("", progress). Other listeners are moving to org.greenrobot.eventbus.EventBus, including those that post "css", "to_md", "tag" and "saveBook2Local". A subscriber registered on the greenrobot bus would never see an event sent through the local wrapper, so the font-size change would probably be lost. Because the call is already getDefault().post, I only need to swap the import and can leave the call site alone. The formatter lives in app.text, and there the method is named format, so I change that import and that call too.

I am not changing behaviour beyond the bus. The key and the "" prefix stay the same, so the payload should still be the progress as a string, though I should check that format matches concat for these arguments. A test should move the seek bar and assert that a greenrobot subscriber receives "html_title_change" with the progress value.